The "done" handler on the sticker erase dialog works, but it is hard to read and maintain. The 42 dp border is held in a variable called dpToPx, which reads like the helper it calls. The activity is copied into two redundant locals, there is a stray getClass() call, and the result code is passed as the bare literal -1. This handler should read as clearly as the erase screen's save button and the load task that adds the border, because the border size must match across all three. Behaviour must stay exactly the same.

Today EraseDoneClickListener dismisses the dialog and, if StickerEraseActivity.erasedBitmap is set, does four things in order. It fits the bitmap to the original size plus the 42 dp border on each side, crops the border back off, scales to originalWidth by originalHeight, and masks against originalBitmap. It then builds an Intent with the sticker id and the saved path, calls setResult(-1, …) and finishes. The logic is right. The problem is noise. The border value is named dpToPx, and there are two aliases of this.activity, stickerEraseActivity and eraseActivity. A local named result only feeds saveBitmap, and eraseActivity.getClass() does nothing.

I'll rename the value to border, the same name the save listener and StickerEraseLoadTask will use. A reader should see these as the same quantity. If they drift, the crop cuts into the image or leaves border behind. I'll drop the aliases and the getClass() call. The Intent becomes a single local called result, and I'll pass StickerEraseActivity.erasedBitmap straight into saveBitmap. I considered pulling the border into a shared constant. I'm keeping the dpToPx(…, 42.0f) call in each place instead, to keep this a pure readability change.

For the result code I'll use Activity.RESULT_OK, which equals -1, and add the android.app.Activity import. The extras keep their keys "id" and "path". The crop arithmetic, the OutOfMemoryError catch, and the order of save before finish all stay as they are. Removing getClass() has no effect here because the receiver is never null; it is this.activity, which the listener dereferences anyway.

A test should pin down behaviour, not names. Take an erased bitmap at the padded size with a known originalWidth and originalHeight. After the click, the activity's result code should be RESULT_OK. The result data should carry the same "id" and a "path" to a saved bitmap of exactly the original dimensions. The activity should finish. I'll run the same check on the save listener, since it does the same thing.